Five page fragments (about, call us, publisher, news source, feed) each copy the same listener field and the same attach logic that casts the host activity to their listener. I want that boilerplate kept in one place so the pages stay consistent and adding a new page takes less repeated code.

Right now callUsfragment extends Fragment directly. It declares a private mListener of its own OnFragmentInteractionListener type, and onAttach casts the incoming Context to that interface. AboutFragment, FeedFragment, newssource and publisher all repeat exactly this. I want a small abstract base, PageFragment, generic in the listener type. It holds mListener and does the cast in onAttach, with an unchecked-cast suppression. Each fragment then extends PageFragment with its own nested listener interface. I prefer a generic base over a shared listener interface because each page keeps its own callback contract.

Because of the erased cast, a host that does not implement the listener no longer fails at attach. It now fails later, when mListener is first used. That is worth a look. mListener goes from private to package-private, so existing uses inside the class still compile. The Context and Fragment imports become unused here. A test should attach the fragment to a host that implements the interface and check that mListener is that activity.